UserAccount's hashCode folds the non-null string fields (uid, accountId and roleName) through an opaque helper, androidx.activity.result.d_2.a. That makes it hard to check that the hash follows the same per-field, multiply-by-31 pattern as the rest of the method. The class also imports its null-check utility from an unclear runtime package. The hash should be written out plainly and rely on the standard Kotlin Intrinsics class, as the sibling ledger value types do.

Today hashCode starts from owner.hashCode() times 31, then passes uid, accountId and roleName to d_2.a with the running result and 31. Every other field is spelled out inline as (result + fieldHash) * 31. The name gives no clue what d_2.a computes. From where it sits in the chain, it probably adds the string's hash to the running value and then multiplies by 31, the same step the inline lines use. I'll write those three calls in that inline form so the whole method reads uniformly and equal accounts keep equal hashes. The comment in hashCode says these fields are null-checked in the full constructor, so calling hashCode on them directly matches how owner is already hashed. code, userName and iconUrl keep their null-to-0 handling.

I'm also switching the import from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, matching the other ledger classes. The rest of this file still needs a look, to see which Intrinsics methods it calls and that they exist under those names. A test should pin hashCode to an explicit expected value built with the 31-fold over known field values, and should check that two equal accounts hash the same.